A control model built for a particular device ignores the tag passed to its constructor, so callers that want to send data points to that device over the cloud must first look up its gateway entry themselves to get the protocol version and local key. This lookup gets repeated at every call site and is easy to get wrong. It also gives no consistent answer when the device has since been removed. I want a model bound to a device to send a data-point map directly, using its gateway's current version and key. If the device is gone, it should report a clear error instead of failing obscurely.

Right now `CloudControlModel(Context, String tag)` calls `super(context)` and throws the tag away. The one-argument constructor does the same. Nothing on the instance remembers which device it was made for. Every dispatching method takes `devId`, `pv` and a key as arguments, so the version and local key always come from the caller. In practice that means each caller asks `TuyaSmartDevice.getInstance().getGw(devId)` and digs into `getGwBean()` on its own.

I'll keep the tag as a public final `devId` field. The one-argument constructor will delegate with null, so a model made without a device still exists, just unbound. On top of that I add a method that takes an ordered `LinkedHashMap` of dps, a `SandO` and a callback. It resolves the gateway at call time and hands off to the existing `control` entry point with the gateway bean's pv and local key. I'll check that this entry point's parameter order is exactly devId, pv, localKey, dps, sandO, callback.

I could resolve the gateway once in the constructor and store pv and key. I don't want that, for two reasons. A device's entry can be updated or removed while a model is still alive, and a cached bean would keep signing with stale values. Doing the lookup on every send costs one map read and always reflects the current list. I also stay with the version dispatch that already lives in `control`/`dispatchByVersion` rather than choosing a path in the new method. That way the 2.2 branch still fetches or creates the cached `SandO` and calls `SAdd` before each send.

There are a few edge cases. If `getGw` returns null, because the device was removed or the model has no `devId`, the method reports `onError("11002", "device is removed")` and returns without sending. The callback may be null, so I guard it the same way the other error paths in this class do. For the unbound case, `getGw(null)` most likely returns null rather than throwing, but that still needs a look.

Other edits go along with this. `SandOCache` now exposes `getSandO`/`putSandO` instead of `get`/`put`, so the 2.2 branch has to use the new names. The byte-frame builders in the signed senders switch from `PacketAssembler.assemble`/`toBytes` to `ByteUtils.concat`/`intToBytes`. That is the same helper `ControlSigner` uses to build the bytes it signs, so the frame and the signature come from one byte helper. The frame order stays secKey, signature, S, O, body. I still have to confirm that `intToBytes` gives the same width and byte order that `toBytes` did. If it doesn't, frames would silently change on the wire. Any other callers of the old cache or assembler names probably need the same rename.

A test should check several things. For an unknown or removed device, the new method calls `onError` with "11002" and "device is removed" and sends nothing. With a null callback in that case it does not throw. For a known gateway, `control` receives exactly that gateway's pv and local key along with the model's `devId`. A model built with the one-argument constructor has a null `devId`. For the byte paths, I'd pin a known secKey, signature, S, O and body, and assert that the assembled frame has those bytes in that order. Two 2.2 sends to the same device should reuse one cached `SandO`, with `SAdd` applied before each send.